The term date pickers in the filter/sort dialog read their current dates straight from a `filter` field on the view model. That field no longer matches how the view model holds the term range, which is now exposed through its criteria accessor. Both pickers should open on the selected start or end day. Each should respect the opposite bound, so the start cannot be set after the end. This keeps the filter usable and stops the range from inverting.

Right now the end-date handler seeds its Calendar from `viewModel.filter.getEndDate()`. When there is no date, it leaves the Calendar on today, and it sets the DatePicker's minimum from `viewModel.filter.getStartDate()`. The start-date handler is the mirror: it opens on the start date and caps the picker with the end date through `setMaxDate`. All four reads go through the raw `filter` field. The view model now holds its range behind `getCriteria()`, with `getTermStart()` and `getTermEnd()`. That fits the wider move away from public fields toward getters, which I can also see in the player binding where `viewModel` became protected. So these reads have to follow.

I'll swap each read one for one and keep the null checks exactly as they are. A missing end date still opens on today. A missing start leaves the minimum unset, and a missing end leaves the maximum unset, so the range stays open on that side. I won't cache the criteria object once per handler. Reading it fresh each time a dialog opens keeps these in step with whatever the user picked last. I still need to confirm that `getTermStart`/`getTermEnd` return `Date` and can be null, as the checks assume. A test should open each picker with neither date set, with only the opposite bound set, and with both set. It should assert the initial day and the min/max limits in each case.